The launch test confirms the splash screen's image view is visible, but it never checks that the view actually shows a picture. An empty splash view would still pass. The test should also prove that an image is loaded into the splash view, because that is what users see at startup.

Right now the launch test in LaunchTest checks a few things: the platform is "shopify", e-commerce is available, and the view R.id.imageView on the splash activity is View.VISIBLE. Visibility only says the view is not hidden. An ImageView with no drawable is still VISIBLE, so the test cannot catch a splash that comes up blank, for example when the logo fails to load. I want one more assertion: cast the found view to ImageView and require that getDrawable() is non-null. That means importing android.widget.ImageView. It probably needs nothing else, since assertNotNull is likely already imported alongside assertEquals and assertTrue, but I'll check.

I'm not going to compare against a specific resource. The image may come from store config or a download rather than a fixed drawable, so asserting which one it is would be brittle. The check belongs right after the visibility assertion and before the analytics and device-registration wait, so it pins the state of the splash as first shown. If the image were set asynchronously, this timing could be too early. That needs a look.